Tests for the article content manager can find a label's page, but cannot get at the article list of the tab the user is looking at right now. Upcoming tests of that screen need a way to reach that visible tab's list.

The shared base for the article screen tests already has a helper that finds a page by label id, and it throws an AssertionError when no page has that label. It also has a static titles helper that reads row titles from a RecyclerView. What is missing is a way to reach whichever tab is on screen now, for example after switching tabs. I plan to walk the activity's support fragment manager and pick the fragment that has arguments, a user-visible hint and a view. From that fragment I return its rv_share_content list.

Fragments without arguments are probably not label pages, so I skip them. Pages kept alive off-screen by the pager should report getUserVisibleHint as false. I idle for 100 ms first so a tab change settles. If no fragment matches, the helper throws AssertionError("no page shown"), in the same way the label lookup fails.